Several public names in the app are misspelled: getSildingmenu on the main activity, destoryAccount in the account utility, getMieQiaCount/setMieQiaCount on the application, and WIDHTSCALE. Because of these typos the API is hard to search and reads badly. The names should be spelled correctly, with behavior unchanged.

In QJMainActivity, getSildingmenu just returns getSlidingMenu(). The logout broadcast receiver for "me.melmedex.mobi.login_out" calls QJAccountUtil.destoryAccount(context) before it updates the avatar and exits the voice channel. The misspellings are cosmetic and cause no runtime fault. The real cost is that callers have to reproduce the typo to use these methods. I'll rename the methods directly instead of adding correctly spelled aliases next to the old ones. Keeping both spellings would just preserve the confusion, and all of these are internal app methods, not a published library.

Every caller has to change in the same pass or the build breaks. That means TaldelorService, QJNetUICallback, SettingActivity, UserCenterFragment, ContentFragment and QJApplication's own uses of destoryAccount and the MeiQia count accessors. Anything that calls getSildingmenu or reads WIDHTSCALE probably lives in files I still need to search. A clean compile is the main check that nothing was missed. A test on logout clearing the account still applies, since the behavior stays the same.